The blend shapes screen builds on an unclear base class, g.g_2, and loads its shapes-grid slide animations by hard-coded numeric resource ids. Those ids go stale whenever resources change, so the animations can break or point at the wrong thing. The screen should rest on the standard AppCompat activity and refer to its animations by name.

Today BlendShapesActivity extends g_2, imported from package g, whose purpose is unclear. In onCreate it sets animationIn and animationOut from the literals 2130771980 and 2130772019. The tab listeners use these fields: ShapesTabListener starts animationIn when it shows gridLayout, and PhotoTabListener starts animationOut when it hides it. A raw id only works while the generated resource table happens to give the same numbers. Any added or removed resource can shift them without a compile error, and the result is a crash or the wrong animation.

I'll make the activity extend AppCompatActivity and load R.anim.slide_in_bottom and R.anim.slide_out_bottom, so the compiler ties each animation to a named resource. I still need to confirm that both anim files exist. I also need to check that the manifest theme for this activity is an AppCompat theme, since AppCompatActivity throws at startup without one. I should see whether anything relied on behaviour specific to g_2. A manual check should confirm two things: opening the shapes tab slides the grid in from the bottom, and returning to the photo tab slides it out.